Screens get their Mixpanel tracker from several differently named and differently located holder objects, each with its own accessor. This is inconsistent and hard to maintain. Every screen, including InviteFriendsActivity, should obtain its tracker through one shared analytics entry point in the common module.

InviteFriendsActivity currently sets analyticsLogger in onCreate by calling AnalyticsHolder.get(this) from the app's own analytics.tracking package. Other screens reach similar holders under other packages and through other accessors: Companion.from, getMixpanelHelper, getMixPanel, MixpanelFactory.getInstance, and AnalyticsHelper.get. Nothing forces these to agree. I want one accessor, AnalyticsHelper.getMixpanelTracker in app.training.module.common.analytics.tracking, used by every caller.

That accessor returns a tracker wrapper. This field appears to hold the raw Mixpanel API, judging by how PreviewFragment and StartDrillListFragment handle their analytics fields, so here I take .api from the tracker. I should check that the field's declared type matches. Only the import and the one call change; the Firebase setup and the STMPreference userId read stay as they are. A test should pin down that onCreate gives a non-null analyticsLogger and that the invite events still reach Mixpanel. Once nothing references the old holder, it can probably be deleted.